This mapper and its sibling operator classes import array and null-check helpers from project packages with unclear names like FileUtilsKt and app.ripple.Intrinsics, not the standard Kotlin runtime ones. The "all values true" combinator should use the standard Kotlin library directly, so these classes depend on well-known, maintained APIs.

Right now allTrue in ThrowableMapper checks its Object[] argument with Intrinsics.checkNotNullParameter from app.ripple. It then returns true only when FileUtilsKt.contains finds no Boolean.FALSE in the array. The name FileUtilsKt is unclear and says nothing about arrays. Similar classes import the same helper from app.collections, collections, arrays and app.arrays. That is several local homes for what is really the Kotlin stdlib's ArraysKt.contains and kotlin.jvm.internal.Intrinsics. I want to point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and keep the call shape the same. That is a smaller step than rewriting the check by hand.

The logic must not change. An empty array still yields true. An array with null or non-Boolean entries is only false if it actually holds Boolean.FALSE. The other mappers (ResultMapper, ErrorHandler, ResultFunctions, AttendanceFunction) need the same import swap. Whether the local helper classes can then go still needs a look. A test should check that allTrue gives true for {TRUE, TRUE} and for an empty array, false for {TRUE, FALSE}, and that a null argument still fails the parameter check.